Playback in MediaPlayback has several reliability problems. It can crash with a NullPointerException when the device info object is absent: in the start-of-playback logging, when building the stream parameters, in the statistics upload task, and when fetching cloud file details. The shared cache of device IP addresses is read and written from several threads with no coordination. Separately, a cloud recording that starts before the requested start time but is still running past it is wrongly rejected. Playback should survive missing device info, keep the address cache consistent, and accept any cloud file that overlaps the requested time.

The class reads `deviceInfo` directly in many places and assumes it is always set. Some of these uses are only string concatenation in log messages. The `createEZMediaPlayer` log calls `deviceInfo.getLastLoginStatus()`, and the start-play log calls `deviceInfo.getDeviceSerial()` and `cameraInfo.getCameraId()`. Others carry real logic: the else branch that builds `sdkInitParam` reads `getRelateSession()`, the statistics lambda checks `isLocal()`, and the cloud server lookup calls `getCloudFileDetail`. The same method already checks `getDeviceInfo() != null && cameraInfo != null` before the login path. That tells me the fields can be null, yet the else branch, which is exactly where that check failed, still dereferences `deviceInfo`. A null there turns a failed setup into a crash.

I want to guard each use locally rather than bail out early from every method. An early return would hide playback paths that still work without device info, such as stream parameters that do not need a session. So each use gets a sensible fallback. A missing relate session becomes null, and the existing `TextUtils.isEmpty` check already maps that to "NULL". The log falls back to `getDeviceID()` for the serial and an empty string for the camera ID. When the statistics task has no device info, it treats the device as non-local and still reports, because the report is gated only on `rootRe != null` as well. The cloud detail fetch is skipped, so `szCloudServer` stays empty and the code after it handles that case. The statistics check runs on `GlobalHolder.getLocalExecutor()`, and `deviceInfo` may change by the time it runs. A null check inside the lambda is the minimum. Capturing the field into a local first would be tighter, but I read it only twice per check, so the risk is small.

`mInetAddressMap` is a static map touched by `cacheInetAddress` and `getCacheInetAddress` from different players and threads. I don't want to assume its type is a concurrent map. Making both static methods `synchronized` serializes them on the class lock. That is cheap, because they only do a put, a get, and a split of "ip|timestamp". It also keeps a read from seeing a half-written entry. If other code touches the map directly, it would need the same lock, and that still needs a look.

The cloud file check compares `cloudFile.getStartMillis()` against `startTime`. That accepts a file only if it starts after the requested start, which throws away a file that is already in progress at that moment. What I actually need to know is whether the file is still running after the start time, so the comparison should use `getStopMillis()`. The comparison stays strictly greater-than: a file that ends exactly at the start time has nothing left to play and is correctly excluded.

Edge cases: `cameraInfo` can be null in the start log even when `deviceInfo` is not, so each is guarded on its own. Evaluating `getLastLoginStatus()` as `deviceInfo != null && ...` logs false when device info is missing, which is fine for a log line. The two locked cache methods never call back into anything that takes another lock, so there is no deadlock risk.

Tests should check four things. First, `createEZMediaPlayer` on the non-login branch with null `deviceInfo` produces `szClientSession` equal to "NULL". Second, the cloud server lookup with an empty download path and null device info returns without throwing. Third, the playback info selection accepts a cloud file whose start is before the requested start time and whose stop is after it, and rejects one whose stop equals the start time. Fourth, concurrent calls to cache and read an address never yield a malformed entry.